The query checks in this tax-declaration job test, and in its sibling job tests, build their SQL by gluing IDs and other values into quoted literals. Meanwhile the setup and cleanup statements already pass values as bind parameters. The mix is hard to read, and every quote and comma has to be balanced by hand. A value containing a quote would also break the query. I want every read-back query in these tests to take its values as parameters, the same way the execute calls do. The assertions and their expected results should stay exactly as they are.

The test drives a tax declaration through `IncomeTaxDeclareFacadeFactory` and `TaxServiceTaskFacadeFactory`, then checks the database through `AdjustApplyBillJobTest.rows`. Each of those checks builds its SQL by concatenation, for example `WHERE D.FID IN ('" + D1 + "','" + D2 + "')` or `WHERE FID = '" + task1 + "'`. The `finally` block in the same method already works differently. It calls `HostDb.execute` with `?` placeholders and the values as trailing arguments, including the awkward `? NOT LIKE '%' || FID || ';%'` test against the `tasks` snapshot. So one method uses two styles, and the concatenated one is the harder to read and to get right.

The fix is to give each `rows` call the same shape as `HostDb.execute`: SQL with placeholders, followed by the values in order. `rows` would then take bind values after the SQL string. That part is outside this file, and I still need to look at whether it already forwards varargs to a prepared statement. The sibling job tests depend on the same signature: the adjust-apply submit-effect, labor-cost sort, social-insurance type sync and base-table tests. They all move to placeholders in the same pass, so the helper has to accept any number of values, including none. Calls like `rows("SELECT FID FROM T_HR_SFixAdjustPayHRRecord")` stay as they are.

I could instead keep concatenating and escape quotes with a small helper. That would leave two idioms side by side and still hide the values inside the string. Matching the existing `execute` convention is simpler and keeps the test reading the same from setup to cleanup.

Placeholder order needs care. In the feedback-task check, `FTaxUnitID = ?` comes before `? NOT LIKE ...`, so the arguments must be `TU02, tasks` in that order. The `IN (?,?)` check takes `D1, D2`. Literals that are part of the query logic stay inline, not bound: `LIKE 'msg-%'`, `FCatalog <> 20` and the `'%' || FID || ';%'` pattern. Only the runtime values become parameters.

`task1` comes from an earlier `rows` result with the `;` stripped, so it arrives as a plain string. Binding it should compare the same way the quoted literal did, because the ID columns are presumably strings. `tasks` is bound as a whole string, exactly as the cleanup statements already do. The `ORDER BY` clauses and selected columns stay the same, so the pipe- and semicolon-joined output format should be unchanged.

The test itself is the check. Every expected string stays as it is, for example `"20|TRUE;"`, `"30|refused: sbmm|3;"`, `"40|10;"`, and the `TU01 + "|2027-01|10|1;" ...` row. The parameter-content check on `sdyf`, `zrs` and `ynse` also keeps passing. If any placeholder is miscounted or the `TU02, tasks` values are out of order, these assertions fail at once, with either a wrong row set or a binding error.